The order-row time modification only works from the order bill form today. Users want to launch it from the order list too, picking order rows there. The chosen row ids must survive being handed to the popup and read back, so the work covers the same rows.

OrderOpUtils today only gathers ids through queries: entry ids from order ids, tech ids via the "mftentryseq" filter. Launching the modify-time flow from a list means building row infos from ListSelectedRowCollection. The companion MftOrderModTimeUtils change does that, using seq 0 because a list row does not carry the row's seq. The selected entry ids then probably have to travel to the popup and come back as a parameter. A plain comma-joined string is the simplest shape a form parameter or cache reliably holds. So I want a matching pair here: listToString and stringToList.

stringToList has to handle edge cases. An empty string splits into one empty piece, blank or stray entries such as "1,,2" or " 3 " need trimming and skipping, and a null input would throw, so callers must not pass one. A round-trip test should pin down [1,2,3] ↔ "1,2,3", the empty list ↔ "", and whitespace tolerance. Where the string is written and read in the form plugins still needs a look.